Two bugs in the game screen. First, enemies of every kind return their lane to the spawn pool when they leave the screen or hit the player, so lanes are duplicated and the pool grows. Only kinds 1 and 3 take a lane, so only they should give one back. Second, going back from state 29 should rebuild level 0, but today it sets up the old level.

Enemies are recycled in two places. One is the collision branch, after damage is applied. The other is the off-screen check, which fires when box.y reaches CommonData.screenHeight << 1. Both paths call spawnPool.add(enemies[i].lane) unconditionally before reset() and spawnEnemies(). Only kinds 1 and 3 draw a lane from the pool, so when a kind 0 or 2 enemy is recycled it adds a lane that was never taken. That duplicates lanes in the pool. The fix is to guard both add calls with the same kind check, so giving back mirrors taking. I'm not changing the pool itself to reject duplicates, because that would hide the bookkeeping error. The test helper should count only active enemies with odd kind, alongside the pool. It should check that the held lanes stay "1234" while even-kind enemies alternately leave the screen and hit the player.

In the state 29 branch, startLevel() runs before CommonData.level is set to 0. The level it builds is therefore probably the previous one, with the wrong enemy count and scroll direction. The fix is to set the level first and then call startLevel(). A test should stage state 29, press back, and assert state 4, level 0, scrollDirection 0, and Config.enemyCountEasy enemies.